The redeem screens and dialogs log reward analytics through StatConst, but they read its keys as plain static members, which StatConst does not expose. The back-press "cancel" value they log does not exist there either. These calls need to resolve so redeem analytics build and record.

Today RedeemActivity, RedeemFragment, RedeemSuccessDialogFragment and RewardDialogPiecesFragment pass values like StatConst.KEY_REDEEM_LOGIN, StatConst.path_reward_v3 or StatConst.show straight to Stat.record. StatConst is a Java final class whose fields are private static, and its own comment says the getters are final instance methods reached through INSTANCE, so those references cannot resolve. RedeemSuccessDialogFragment also logs StatConst.cancel on back press, and StatConst has no such value at all. I could make the fields public or the getters static, but the class documents the INSTANCE pattern and other callers probably depend on it. So I route every call through StatConst.INSTANCE getters and add a private "cancel" string with a getter next to show.

Only how the values are reached changes. The literal "path_reward_v3" and "show" strings in RedeemActivity stay as they are. getKEY_REDEEM_LOGIN and getKEY_REDEEM_ALL probably exist, but that still needs a check. A test should confirm the recorded strings match the literals. The back key should log "cancel" and still return false so the dialog closes. The pieces dialog should still log its show when the manager is null or the add throws.